Text typed into the input fields of the Hud popup, and of the other popups with text fields, is drawn in plain white. That does not suit the SPINNER2 background and does not follow a shared project text color. Field text should use one common, centrally defined text color so that every input popup looks the same.

Right now `build()` in Hud creates the ID and password `LabeledTextField`s with `Color.WHITE` passed as the text color. MainPanel and TextInputWindow do the same for their fields, so white is hard-coded in several places. The cause is that no single source defines what field text should look like. I'll point these calls at `Colors.TEXT` in the `pw.mirivia.resource` package, which sits next to `Fonts` and `Strings`. I could swap `Color.WHITE` for another literal color in each popup, but that just repeats the same problem. Having one constant keeps the popups consistent and lets the color be tuned in one place.

I am only changing the field text color. The background, field sizes and the rebuild logic that keeps typed text stay as they are. The `Color` import in Hud may now be unused, so I need to check that. The buttons in TextInputWindow still use `Color.WHITE` and are not affected. A test or visual check should confirm that each popup's fields render with `Colors.TEXT`, and that text typed before a rebuild is kept.